On the add-friends search screen, clearing the search box can still let an earlier pending search run and fill the list with old results. A search that returns nothing also leaves the previous results on screen. The list should match the current query: empty when the box is cleared, and empty when a fresh search finds nobody.

When the keyword becomes empty, afterTextChanged clears mData, notifies the adapter and calls ptrLv.onLoadComplete(false). But a delayed search posted on mHandler, either through runnable or as a MESSAGE_WHAT_GET_DATA message, can still be waiting. It fires afterwards and repopulates the list for a keyword the user has already deleted. The fix is to remove both kinds of callback before clearing. Checking mKeyWord inside the callback would also work, but that leaves a wasted request queued, so cancelling at the source is cleaner.

In the result handler, a successful response with an empty or missing list skips the update entirely, so stale rows stay and the load state is never settled. In that case I clear mData only when mIsRefresh is set, so an empty next page does not wipe rows already loaded, and I call onLoadComplete(false). Tests should cover clearing the box while a delayed search is pending, a refresh that returns no rows, and an empty load-more that keeps existing rows.